The data-binding implementation classes, FlipWidgetConfigItemBindingImpl among them, still depend on a project-local binding helper, BindingInflater2, and an unusual R.ViewIds resource class. They should rely on the standard AndroidX data-binding runtime and the normal R.id view ids. That way the bindings follow the usual library contract and keep mapping views to the same slots.

Right now FlipWidgetConfigItemBindingImpl fills its static sViewsWithIds map from R.ViewIds.widget_swipe, widget_preview, widget_title, widget_edit and widget_delete, giving them slots 1 through 5. Its public constructor then calls BindingInflater2.mapBindings with 6 slots, no includes, and that map. It is unclear why the ids sit under R.ViewIds and not the standard R.id, and the helper is a custom wrapper rather than the library's own static mapBindings. I plan to switch the import to androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings with the same arguments, and read the ids from R.id. The slot count of 6 stays the same, because it covers the root at 0 plus the five ids. The slot indices stay the same as well, so the private constructor's casts still line up.

The same rewrite is needed across the other binding impls. In the ones that have includes, such as IconLayoutActivityBindingImpl, the TaggedHolder type also has to become ViewDataBinding.IncludedLayouts. Other files probably still reference R.ViewIds and need a look. A useful test would inflate the flip widget config item layout and check that slots 1–5 resolve to non-null views of the expected types.